The listener registrations in SimpleTableVirtualFlow wrap their lambdas in redundant explicit ChangeListener<Boolean> casts, and the import exists only for those casts. This adds noise and IDE warnings. The listeners should read as plain lambdas with identical behaviour, consistent with the cleanup of unnecessary casts across the control classes.

Right now the constructor registers listeners on showHbarProperty and showVbarProperty, each a lambda cast to ChangeListener<Boolean> that calls updateHbar or updateVbar with the new value. After each registration it applies the hidden state by hand when isShowHbar or isShowVbar is false, because a listener only fires on changes. The casts are there only to choose between addListener(InvalidationListener) and addListener(ChangeListener). A three-argument lambda can only match ChangeListener, since InvalidationListener takes one argument. So the compiler infers the type without help, and the cast and its import do nothing.

I drop both casts and the ChangeListener import. The initial-state checks stay as they are. ListChangeListener and ObservableList are probably still used further down the file, so those imports stay. Behaviour does not change. Compiling is the real check, and a test could confirm that toggling showHbar and showVbar still hides and shows the bars, and that a bar that starts hidden is removed.